In the home screen's location lookup, whether fine location is granted is decided twice. The permission gate goes through the project's permission helper, but the provider choice makes a separate direct check. The two can disagree, so the GPS or network provider may be picked on a different answer than the one that let the code in. The provider choice should follow the same fine-location result as the gate.

Right now getUserLocation calls PermissionsUtils.checkSelfPermission for ACCESS_FINE_LOCATION, or failing that for ACCESS_COARSE_LOCATION, to decide whether to read a location at all. Then, when picking between GPS_PROVIDER and NETWORK_PROVIDER for getLastKnownLocation, it checks fine location again through ContextCompat.checkSelfPermission on getActivity(). That second check repeats work, and it may not match the helper's answer. The helper also takes a request code, so it probably does more than a plain check, perhaps requesting the permission. Having two sources of truth for one decision is fragile.

I'll keep the helper's fine-location result in a local boolean, use it in the gate's first condition, and reuse it for the provider ternary. Because the || short-circuits, the coarse check still runs only when fine is not granted, same as before. When only coarse is granted, the flag is false and we fall back to the network provider, as the existing comment says. A test should pin that fine-granted picks GPS_PROVIDER, coarse-only picks NETWORK_PROVIDER, and the coarse check is skipped when fine is granted. If nothing else in the file uses the ContextCompat import, it can probably be dropped, but that still needs a look.